The Alipay payment helper copies its nullable activity parameter into a throwaway local before null-checking it and keeps a single-use PayTask variable. This adds noise for no benefit. The cleanup should simplify it to match the rest of the Android glue code, with identical behaviour.

Right now `pay` assigns `activity` to `target` and checks it for null, finishing, or destroyed. On failure it replies with the NO_ACTIVITY error. Otherwise it starts a background thread that builds a `PayTask` into a `task` variable and calls `payV2(orderInfo, true)`. The alias is pointless. `activity` is a function parameter, so it is a stable val, and Kotlin smart-casts it to non-null after the early-return check. That smart cast carries into the `Thread` lambda too, because a parameter cannot be reassigned. I can check `activity` directly and inline `PayTask(activity).payV2(...)`.

This matches the same tidy-up elsewhere, such as dropping `registry` and `targetsGuard` and giving lifecycle callbacks real parameter names. Behaviour must not change. The guard conditions, the error code and message, and the single success-or-error post to the main looper all stay as they are. No test needs to change. At most a compile check confirms the smart cast holds inside the lambda.